The injector constructors and builders cast the result of Preconditions3.checkNotNull back to the type they passed in, for example (ActivityModule) around the activity module. The casts add nothing and clutter generated-style code. They should go everywhere the pattern appears, and behaviour must stay the same.

In MixPreviewInjector the constructor assigns appModule from Preconditions3.checkNotNull(activity) and casts the result to ActivityModule. That only makes sense if checkNotNull returns Object. The same pattern shows up in many sibling injectors, component builders, and ProvideFragmentArgumentsFactory. Dropping the casts means checkNotNull probably has to be, or already is, generic, returning the type it is given, so the assignment typechecks without help. I still need to check that Preconditions3's signature supports this, including the overload that takes a message.

The null check itself stays exactly where it is. A null module still fails before any provider is built. Where the argument is already cast, such as (ActivationPage) instance in seedInstance-style methods, I keep that inner cast. It turns Object into the concrete type and rejects the wrong type, so only the outer cast goes. Other casts in this file, like (Provider) and (MembersInjector), are a separate matter and I leave them alone. Tests should confirm that a null activity still throws from the constructor and that a valid module still reaches ActivityContextFactory unchanged. Compiling every affected file is the main check.